The job tests for treasures and the Codex repeat themselves. Nearly every treasure-verb test opens with the same forge-and-attune steps. The ward flag's two-minute hold has its own test, apart from the attunement test that already forges and attunes that flag. The soul-stirring loop in the Read Fate test duplicates logic that belongs with the technique jobs. Across the suites, some behaviours are checked twice.

I want each behaviour checked once, in the place it belongs, with the shared setup written once. Coverage must stay the same. The suite should get shorter, faster and easier to change.

Each treasure-verb test in this class starts the same way. It builds `Play.crafter()`, forges a named treasure with `Play.forge`, then runs "key codex", "click Craft", "click Attune", "press escape". The thunder gourd, spirit tree leaf, twin mirror and broken immortal sword tests all repeat those lines. The gourd and sword tests put further commands into the same `run` call, so the boilerplate is mixed in with the steps that matter. I'll pull this into one private static helper that takes the treasure id and returns the attuned `GameRun`. Each test then starts from "a crafter attuned to X". The commands that used to follow in the same call, such as the essence and scroll grants or the slot select and ravager summon, move to a separate `g.run` call. The order of the commands stays the same.

The ward flag is the clearest duplicate. `wardFlagHoldsTwoMinutes` forges and attunes the flag and runs "/cultivation treasure wards". It then checks for "The flag stands. Two minutes of quiet." and that `getWardedUntil()` equals game time plus 2400. The attunement test already forges that flag, attunes it and checks the armour bonus and the `wards` passive. I'll fold the command and both assertions into the attunement test and delete the standalone test. The method name should then say all three things it covers: armour, warding on command, and release.

Placement inside that test matters. The ward command has to run while the flag is attuned, so after the armour and passive checks and before "click Release". The attunement test's command sequence stays open on the Codex screen: "click Release" follows without reopening it. So I need to be sure that a slash command sent there is still handled and does not disturb the later click. That needs a look when I run it. The `getWardedUntil()` comparison reads game time right after the command. That is the same timing as the old standalone test, so the exact equality should still hold.

`codexReadFateOnceTheSoulStirs` has its own loop. It runs up to six trials while the soul stage is 0. Each trial grants 420 essence, opens Practice and clicks Focus Soul, runs `Play.focusSoul`, and ticks 600. Stirring the soul is a technique-jobs concern, so I'll call a shared `TechniqueJobsTest.stirSoul(g)` instead. I still need to check that this helper exists there, or add it, and make it reachable from this package as a static method. It must keep the same retry bound and the stop condition on `getSoulStage()`, or this test could become flaky.

The other suites get the same cleanup. In ClientJobsTest I'll drop the client tests whose behaviour is checked elsewhere: the Gu hunt click, the craft station, the two-crafts limit, the slotted art, the trial cooldown and the sect elder shop. The elder's "0 Spirit Stones" and "[Cannot afford]" screen checks move into EntityJobsTest's elder test. ItemJobsTest's header should point to where the gu_net and jade_slip are now covered. Its cloaking pill test shrinks to the stacking behaviour, with a comment saying the shielding belongs to PassiveJobsTest. Before deleting anything, I should confirm that the named owning suites really assert the same messages.

To judge the work, every assertion from the removed ward test must survive in the merged test. That means the exact "The flag stands. Two minutes of quiet." text and the game time + 2400 equality. Each refactored treasure test should keep its original messages: "A leaf costs 84 essence", "Hold a spirit plant.", "It is spent, and it will not come again." and the strike count. Running the class before and after should pass with one fewer test and no lost checks.